The check-region overlay reads the paused flag from the kernel's state class. The rest of the kernel reads camera and control values from its camera settings class. The overlay's position smoothing should take its paused flag from that same settings class, so that pausing behaves the same across the app.

In CheckRegionOverlay, smoothPosition filters only while the paused flag is set, and it reads that flag from KernelState. Otherwise it returns its input unchanged. The other code touching the camera already reads everything from KernelSettings: cameraController, previewRenderer, cameraSettings and control flags. So the overlay's source probably drifts from where pausing is toggled elsewhere. The fix is to switch the import to com.dortalor.lhkernel.camera.KernelSettings, read KernelSettings.pausedFlag, and update the method's comment to match. I'd rather repoint the reference than keep a mirrored copy in KernelState, because two flags can disagree. I still need to look at whether KernelSettings defines pausedFlag, and whether other readers or writers of KernelState.pausedFlag exist.

The smoothing behaviour itself stays as is: a state of exactly (0, 0, 0) counts as unset and is seeded by the next non-negative sample. A test should check that input passes through unchanged when KernelSettings.pausedFlag is false. It should also check that filtering, including the seeding, happens once that flag is set.